On the Coupons tab, when a refresh comes back with no coupons, for example after the user's last location moves to a place where the server has none, the "no coupons" message appears but the earlier list can still be seen around or through it. That mixes stale coupons with a message saying there are none. The message should fill the whole tab with an opaque background, so that only the message is visible.

Today the Coupons fragment keeps its old list in the RecyclerView when a refresh returns nothing, and it shows layoutNoCoupons on top. That layout probably sizes to its content or has a transparent background, or both, so the coupons from the previous place stay visible. One fix the code suggests is to clear the adapter on an empty answer. I would rather keep the list and make the message truly cover it. Leaving the list alone means the refresh path needs no change, and the list is still there if a later answer brings coupons back. So the work is probably in the empty-state layout: make it match the parent's height and give it an opaque background. I still need to check whether a wrapping container limits its height and whether the drawable is opaque on every theme.

The job test should pin this down end to end. After the coupons are listed, it sets LocationPrefs_' lastLocation to "55.9533,-3.1883" (Edinburgh, where the test server has no coupons) and posts a CouponsRefreshEvent. The layout is only checked once layoutNoCoupons is shown and no layout is pending, because a height read before the layout pass would be wrong. Then it asserts that the message's height equals the fragment view's height and that its background's opacity is PixelFormat.OPAQUE. Together these mean nothing of the list can show through.